Several screens still import the old action bar types `ActionBarButtonType` and `ToolbarActionBar` from `com.naver.android.ndrive.ui.actionbar`. Those types have been consolidated, so these imports need to point at the current action bar classes. The goal is to get the files compiling again without touching the code that uses these names.

This file imports `ActionBarButtonType` and `ToolbarActionBar` from the actionbar package and uses those names in its body. The package has probably been consolidated around `ActionbarMenuType` and `ActionbarController`. Other screens reference the same concepts under several older names: `ActionBarButton`, `ButtonType`, `ActionBarController`, `ToolbarTheme`, `TitleType`. So the old imports here no longer match the package.

I could rename every use site in this file, but Kotlin import aliases let me keep the local names. So I import `ActionbarMenuType as ActionBarButtonType` and `ActionbarController as ToolbarActionBar`, which leaves the body as it is. That only works if the members the file uses still exist on the new types with the same signatures, and I still need to check each one. The same alias pattern goes into the sibling Kotlin files. The Java `InviteActivity` has no aliases, so there I rename directly. A compile of all touched modules is the real test, plus a quick check that the back button and toolbar on these screens still behave as before.